In the relation push handler, the dialog's window type is set with the bare number 2003. A reader can't tell what that number means without looking it up. The code should name the system alert window type explicitly so the intent is clear. Runtime behaviour must stay exactly as it is.

When a relation push arrives, the handler builds a Dialog through the builder and gives it an OK button with fg_common_ok. It then calls setType(2003) on the dialog's window and shows it. A comment above that call says it makes the window a system alert so the dialog can appear without an activity. The magic number is the only weak spot here. Someone maintaining the code has to trust the comment or look up which window type 2003 is.

I'll swap the literal for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and add the android.view.WindowManager import. That constant's value is 2003, so the window type is the same and behaviour does not change. Picking a different overlay type for newer Android versions would be a behaviour change, so it doesn't belong in this readability fix. A test only needs to confirm the dialog window's type is still 2003 after the call.